Several Robolectric tests each carry their own copy of a loop that scans an activity's support fragment manager for one tab page by class. The copies differ in small ways. I want one shared way to get a screen's fragment of a given type, which fails clearly when that fragment is absent.

Each test rolls its own lookup today. IncentivesTest has a private `page` that returns the matching fragment's view and throws an AssertionError naming the class if none is found. EarningsJobTest inlines the loop twice and leaves a null behind when nothing matches. WeeklyEarningJobTest's `weekly` also returns null. In both of those, a missing fragment only shows up later as a NullPointerException. The null-returning loops keep the last match rather than the first, but with one fragment per type that difference probably doesn't matter.

I'll put a generic helper next to the other test utilities in SideMenuRun. It will take a FragmentActivity and a Class<T>, return the first instance already cast to T, and throw the AssertionError otherwise. Returning the fragment rather than its view covers both uses. The weekly tests need fields like `earningModel` and `binding`, and the others can just call `getView()`. The three test classes then drop their local loops and their now-unused Fragment imports.